Opening a deep link in a Chrome Custom Tab relies on unclear short-named types (rt2, fn4), on writing a raw extra key into the intent, and on casting untyped fields. The launch should behave as it does now, with the page title shown, but use the library's public Custom Tabs API so it stays readable and maintainable.

Right now the Custom Tab path constructs an rt2, writes the TITLE_VISIBILITY extra with value 1 directly onto its field a, then calls a() to get an fn4. It pulls the Intent out of field b and the options Bundle out of field c, with casts. This works, but the names are unclear, and the casts and the hard-coded extra string only hold as long as those fields keep their current meaning. Any change there fails at runtime, not at compile time. From how the object is used, rt2 is probably the CustomTabsIntent builder and fn4 the built intent.

I plan to use the androidx CustomTabsIntent.Builder directly. setShowTitle(true) replaces the raw extra, build() replaces a(), and the public intent and startAnimationBundle fields replace the casts. setData, startActivity, and the surrounding try/catch that logs and returns false stay the same. I keep fully qualified names so the imports stay as they are. A test should check that the started intent carries the URI and that title visibility is set.